The request-helper layer that wraps our API service gives its method parameters names that say nothing or say the wrong thing: `string1`…`string7`, `str1`, `keywork`, `ation`, `token`/`body`/`flaw`, or a `page` that actually carries a curriculum id. When calling helpers like `releaseWork`, `getCommentData`, `guidanceList` or `publishError`, you have to open the service interface to find out which value goes where. That makes it easy to pass arguments in the wrong order. The parameter names should state what each value is, in line with the request fields they feed. No request should change.

Each helper method builds one request on `mApiService`. Many of them fill in the user id, class id, teacher id or school id from `LoginUserBean`, and the rest of the arguments pass straight through. The helper signatures read badly. `releaseWork(String string1, String string2, int string3, …)` forwards `string3` first and `string2` second. `guidanceList(int page, int ation, String keywork)` passes `keywork` as the `type` query and `ation` as the `rCatalogid` query. `getCommentData(int page, int start, int type)` passes its `page` as the first service argument and `start` as the second. The names hide what is actually sent, and several of them are just wrong.

I derive each name from the slot it fills in the service call, and from the field or query name where I know it. In the service interface I know several of these directly. `guidanceList` takes `type`, `pageNum` and `rCatalogid`, so the helper's second and third parameters become `catalogId` and `type`. `publishError` sends `catalogId`, `content` and `userId`. `login` sends `userName` and `passWord`. `getWrongPage` takes the user id and page number, with the page size fixed at "10". The remaining names I still need to check against their service methods before settling:
- `releaseWork` becomes overTime, catalogName, catalogId, title, content, urlName, url.
- `submitHomework` becomes title, url, id, urlName, content.
- `addVideo` becomes name, url, coverImg.
- `getCommentData` becomes curriculumId, page, type.
- `PraticeList` and `TeacherList` take a parentId.
- `getVideoList` takes classId and pageNum.
- `addDanmu` takes content, suozaishu, userId, videotime.

`suozaishu` has an unclear meaning, so I leave that one alone rather than guess.

I am deliberately renaming only. I could reorder the helper parameters to match the order of the service methods. That would read nicer for `releaseWork`, whose first argument lands in the fourth service slot. But most of these parameters are Strings, so a reorder compiles silently at every call site and swaps values. Renames in Java touch no call site and change nothing at runtime. Grouping the arguments into request objects would be a larger redesign than this calls for. Each helper keeps its arity, its parameter types and the order in which it forwards arguments. Constants such as the page size of 10, the "2" in `getStudentInfo` and the `type==1` / `type==2` branches stay as they are.

Renaming brings one risk to light rather than creating it. Some callers may have been passing values that match the old, misleading names. For example, a caller may pass a page number into what is really `curriculumId`, or pass two `getVideoList` values the other way round. I will not change behaviour here. I will note that the callers of `getCommentData`, `getVideoList`, `addDanmu` and `releaseWork` still need a look to confirm their argument order fits the corrected names.

On the service side, parameter names and `@param` docs should match as well. There `login` gets `userName`/`passWord`. `guidanceList` gets `type`/`catalogId`. `getWrongPage` gets `pageNum`/`pageSize` in place of `djPage`/`djStatus`. `publishError` gets `catalogId`/`content`/`userId`. `teacherZx` gets `classId` instead of `id`. The annotation strings stay untouched, so the wire format is the same.

Since nothing should change at runtime, a test should fix the forwarding mapping in place so a later cleanup cannot scramble it. I would use a mocked `ApiService` and check several calls:
- `guidanceList(page, catalogId, type)` calls the service with `type` first, `page` second and `catalogId` third.
- `releaseWork` passes `catalogId`, `catalogName`, the user id, `overTime`, the parsed class id, then `title`, `content`, `urlName`, `url`.
- `getCommentData` sends `curriculumId` first on both branches.
- `getWrongPage` always sends "10" as the page size.